The receipts filter screen is wired to an activity base (BaseFenbenixActivity with a selectorViewModel property) and a selector injection path that the app's other Hilt screens no longer use. It should build and inject like those screens do, so that filter selection keeps working.

Right now ReceiptsFiltersActivity extends BaseFenbenixActivity<SelectorViewModel> and overrides selectorViewModel. Its Hilt_ReceiptsFiltersActivity parent, meanwhile, is becoming a generic class over BaseChevronActivity<VM>. That parent owns an ActivityComponentManager and supplies the Hilt default view-model factory. Its injector method is now named injectReceiptsFiltersActivity. FilterSelectPeriodActivity already follows the same pattern with Hilt_FilterSelectPeriodActivity<…>, so I'm choosing to align with it. The alternative would be keeping a second base class family alive.

So I switch the superclass to Hilt_ReceiptsFiltersActivity<SelectorViewModel>, drop the BaseFenbenixActivity import, and rename the override to viewModel. That name is probably what BaseChevronActivity declares, and I should confirm that. SelectorViewModel also has to satisfy the BaseChevronViewModel bound, and that still needs a look. Since injection runs from a context-available listener and getDefaultViewModelProviderFactory is final in the parent, the `by viewModels()` delegate should pick up the Hilt factory. A test should launch the activity and check that the view model is injected. It should also check that a selection made through FilterSelectPeriodActivity comes back under SELECTED_ITEM_EXTRA.